The Facebook login code calls the library through opaque one-letter names: f.a(...), f.b, listener interface b with methods a_, b and a. That makes it hard to tell which callback means success, failure or refusal. Callers and the test helper should use readable names.

Today the test's logIn helper starts login with f.a, passing an anonymous b listener whose five callbacks are b, a(Permission.Type), a_, a(Throwable) and a(String), all empty. It then waits with AppRun.runUntil(f::b). The production listeners use the same names: LeagueFragment, ShareAuthListener, FbShareCallback, ShareFbListener and FacebookPermissionListener. Nothing in the names says that b() is the successful login or that the overloaded a methods are permission refusal, exception and failure. The comments have to explain it ("Once login succeeds (b())").

I am moving every caller to SimpleFacebook.getInstance() with login and isLogin, and to OnLoginListener with onLogin, onNotAcceptingPermissions, onThinking, onException and onFail. The overloads map by argument type. Swapping one a for another would silently reroute a callback, so each mapping needs a careful check. Behaviour must not change.

The test keeps the same shape. It calls login with empty callbacks and waits until isLogin reports true, so it still covers the full login round trip. Comments that mention b() probably need a look as well.